Importing a decision table from Excel breaks in two cases. First, when a condition has no comparison operator configured, the import fails outright instead of treating the condition as a plain parameter. Second, base-data values are matched by code only. For versioned base data such as administrative organizations, one code can match several historical versions, and the import may pick an old one instead of the current version. The import should accept conditions without an operator, show just the parameter name for them, and resolve versioned base data to its current version.

Today, for each condition column, the import plugin reads `param.getOpt().get("value")` and builds the display text from `param.getOpt().get("name")`. A condition with no operator configured has a null opt map, so both reads throw a NullPointerException. For BASEDATA and DYNAMICOBJECT parameters, the plugin runs one `QueryServiceHelper.query` over `param.getData()` with `number in texts` and, for each code, takes the first row whose number matches. Versioned entities keep old versions with the same number, so "first match" depends on storage order. That is how ORG01 can resolve to a superseded organization.

For the operator, I'll treat a null opt as an empty map. Then `opt` becomes null, and the display condition falls back to the bare parameter name instead of "name【operator】". Passing a null `opt` into `getValueMap` and into the map still needs a check so it doesn't trip anything downstream. I expect it's fine because the value is just carried along.

For base data, there is already a `PolicyImportServiceHelper` method that matches by number and adds an `iscurrentversion` filter. It only does that for `haos_adminorghr` and only returns the id. I'd rather generalize that helper than duplicate the logic here. It will check the entity metadata, and any entity carrying both `boid` and `iscurrentversion` gets the current-version filter. It will also return the row with id and name, because the decision table needs the name as the display value.

The existing callers of that helper, TempToFormalService and PolicyImportPlugin, have to switch to the new return type. One consequence is that policy import also gains current-version matching for any versioned entity, not just admin orgs. That seems right. The cost is one query per code instead of a single `in` query. Import rows are small, so I accept that for correctness.

The operator-less case affects more than the import plugin. The export template writes headers as "name【op】", and the import start plugin parses the header by finding 【. Both must handle a missing operator. Export should write just the name, keeping any leading "*". Header parsing should take the whole string as the field name when there's no bracket, and compare a null opName against a null configured operator.

For the test, the existing decision-table import case should have ORG01 stored with an old version ahead of the current one, and it should assert that the current version's id 301 and name 总部 come back. While I'm there I'll assert the row count label reports only the data row. A case with an operator-less condition covering export header, header validation and import would also be worth adding.